ProfileHeaderBinding gives its public fields role-style names such as avatarImage, displayNameText and includeLayout. The ids it looks them up by are different: imageViewAvatar, textViewDisplayName, include. So reading the binding next to the layout means translating every name. Its comments also talk about "an includeLayout" when they mean the include view. The fields, constructor parameters and the root should instead carry names that follow the layout ids, with the root called rootView. Code that reads this binding must keep compiling, and view lookup and error reporting must not change.

Right now ProfileHeaderBinding holds a ConstraintLayout root called rootLayout and five child references. Each child's name describes its role rather than its id. In bind, R.id.imageViewAvatar lands in avatarImage, R.id.include in includeLayout, and R.id.textViewDisplayName, R.id.textViewName and R.id.textViewPhoneNumber in displayNameText, nameText and phoneNumberText. R.id.ll is looked up and required but not kept. The included view is handed to LikeAnimationBinding.bind, and that nested binding is what the field stores. When a lookup fails, control breaks out of the missingId block, the resource name of the failing id is read, and a NullPointerException is thrown with "Missing required view with ID: " plus that name.

The problem is only naming. Every field differs from the id it comes from, so someone moving between the layout XML and this class has to keep a mental mapping. The comments make it worse by using "includeLayout" as if it were a kind of view. I want each field to be the camel-cased id: imageViewAvatar, include, textViewDisplayName, textViewName, textViewPhoneNumber. The root becomes rootView, in the field, in the constructor parameter and in bind's parameter, so getRoot returns rootView. The comments should say "include" where they now say "includeLayout".

I could leave the binding alone and put the id-style names somewhere else. That would leave the class itself out of step with its layout, so I rename the fields. The cost is that callers break. Screens in the contact.holders package probably still use the old names, so I plan to give them Kotlin extension properties on ProfileHeaderBinding that map rootLayout, avatarImage, includeLayout, displayNameText, nameText and phoneNumberText onto the new fields. That way those screens keep reading the same way without editing every call site. Other bindings such as UnblockUserBinding and UserRowBinding are being renamed too, and they get their own mappings where needed. Any other callers of ProfileHeaderBinding outside that package still need a look to find out whether they use the old field names directly.

Behaviour must stay exactly as it is. The lookups run in the same order: avatar, include, then its nested bind, then ll, display name, name and phone number. The ids are the same and the break targets are the same, so the first missing view is still the one reported. A missing view inside the included layout still surfaces as LikeAnimationBinding.bind's own error, not as this method's id. The root cast to ConstraintLayout still happens only at construction, after every lookup succeeds. Naming a field and a local include is legal in both Java and Kotlin, so that name causes no trouble. Inside bind the local View include and the nested binding_include stay distinct, and the constructor still receives the nested binding, not the raw view.

One collision needs checking. With the extension properties in place, ProfileHeaderBinding has no member called rootLayout or the other old names, so the extensions do not get shadowed. The new member names also must not clash with any extension name declared for this same receiver. The UserRowBinding extensions reuse names like textViewName, but they are declared on a different receiver, so that is fine.

A test should inflate or build a view tree carrying all the required ids. It should then check that bind returns a binding whose imageViewAvatar, textViewDisplayName, textViewName and textViewPhoneNumber are those exact views, that include is a LikeAnimationBinding over the included view, and that getRoot returns the root. It should also remove each required id in turn, ll included, and check that the exception message names that id. Finally, removing a child of the include should produce LikeAnimationBinding's error instead.